While a project's configurations are still being read, the language toolchain's runtime properties cannot see the configuration's device, because no assembly exists yet. Device-dependent properties come out wrong or missing at load time. They should resolve to the device the configuration names. Reading the configurations must also not recurse without end.

Today getPic() returns assembly.GetDevice() when there is an assembly and null otherwise. During project load, ConfigurationXMLReader fills the configuration book before any assembly exists, so every runtime property that depends on the device sees null. The configuration already knows its device by name through conf.getDevice(). So when there is no assembly, I can look that name up with xPICFactory.getInstance().get(...) and cast the result to xPIC. If the assembly exists I keep using it, so loaded projects behave as before. If conf is null, or the lookup throws (an unknown or empty name, or a factory failure), I return null, which is what callers already handle.

The assembly lookup that the runtime properties trigger asks the project for its book. BookProvider only stores the book after read() finishes, so that request would start a second read, and so on without end. The book therefore has to be assigned before reading. Tests should check the device name fallback while loading, null for an unknown device, and a single read of configurations.xml.